The support tests' comments cite outside tracker references such as "(issue 80)" and "(issue 91)". These numbers mean nothing to someone reading the test alone and will go stale. The comments should describe the behaviour in their own words, with the tracker numbers gone.

In SupportCallJobTest, the class doc for the SDK's call says "(issue 80)", and the comment over the in-call screen's end button says "(issue 91)". The sentences already say what each step checks: the call starts from a call-only menu, the support server records it, the end tap turns into the user's cancel, and the screen finishes. The tags add nothing a reader can act on. They tie the text to a tracker that may not be at hand. I am removing just the parenthetical and keeping the rest of each sentence, because the behaviour description is what matters. The neighbouring test classes carry the same kind of tag, for example SupportChatJobTest's "(issue 81)", "(issue 90)" and "(issue 89)", and the "P13" note in ProductDetailsOutsideMainJobTest. I'm cleaning those in the same pass so the style stays consistent.

This touches only comments. Nothing executes differently. The assertions, such as the "failed" status after the end tap and the waits on the in-call fragment, stay as they are. No new test is needed. The existing suite should still pass unchanged, and compiling is enough to confirm nothing else moved.